Extra damage applied after a hit (pierce splits, Watcher's Spear bonus, corrupted-heart reflects, Void Edge) leaves the victim's hurt-immunity state changed. That state should come out exactly as the original swing left it. Otherwise later hits inside the window are judged against the wrong previous damage.

Right now the pierce flush in WeaponUpgradeEffects saves the victim's field_6008, zeroes it, calls method_5643 with a corruptionTick source, then restores field_6008. The comment says this keeps the first swing's invulnerability window "unchanged". That only covers the tick counter. The hurt call also records the damage it dealt as the entity's last damage taken (field_6253 on the living entity). During the window, a new hit is compared against that value. So after the split hit, the window still lasts as long, but it remembers the smaller split amount in place of the swing's damage. A following hit inside the window can then get through for more than it should.

The fix is to save and restore that value alongside field_6008. The field is protected, so I'll reach it through a small accessor interface that LivingEntityHurtMixin implements with a @Shadow. The same save, zero, hurt, restore pattern appears in WatchersSpearItem, CorruptedHearts and EnchantmentCombat's flushVoidEdge, and each needs the same pair of calls. Further sites may exist and still need a look. The early `continue` for dead victims and non-positive amounts stays as it is.

A test should land a swing, apply the split hit, then check that both field_6008 and the last damage taken match their values from before the split.